Several types used by the task dispatcher and nearby code have names that hide what they really are. Objects that receive semantics properties are called frames. Recompose scopes are called sessions. The default bring-into-view spec is called a "mode". Elsewhere, a query-to-flow helper and the default snackbar renderer carry unrelated names. Anyone reading the dispatcher has to guess what each cast target does. I want these types and their helpers to carry names that match their role, with no change in behaviour, so the dispatch code can be read directly.

Right now the dispatcher switches on an integer kind. Cases 9 and 11 cast the item to Frame and set FrameKeys.primaryFlag or FrameKeys.secondaryFlag to Unit. Case 20 passes the item, cast to Session, to SessionActions.apply, and case 21 calls invalidate on it. The leanback check on the context's PackageManager returns PhoneMode for TVs and DefaultMode for everything else. The default branch zeroes an int value through FrameExtensions. The logic is fine. The problem is that Frame, Session and DefaultMode describe none of these objects. They are semantics receivers, recompose scopes and a bring-into-view spec.

I am doing a pure rename and leaving the control flow alone. I could add aliases or thin wrappers that keep the old names working, but then two names would exist for one concept, and the confusion I am trying to remove would stay. The keys and methods keep their member names: primaryFlag, secondaryFlag, invalidate, apply and setIntValue. Only the owning types change: SemanticsReceiver and SemanticsKeys, RecomposeScope and RecomposeScopeInvalidator, DefaultBringIntoViewSpec and SemanticsExtensions. Each cast has to name the type that the item really is at runtime, or the matching case will throw. I also update the comment about non-TV devices so it names the new default spec.

The rename reaches beyond this file. PendingRevisionsViewModel builds its change flow through AppDir.t, which should point at the query-flow builder. DefaultSnackbarContent initialises DEFAULT from ArrayCopies.INSTANCE, which should use the snackbar renderer. Any other references to the old names probably need the same sweep. A test should pin down that behaviour is unchanged for each kind. Kind 9 sets primaryFlag and kind 11 sets secondaryFlag. Kinds 20 and 21 apply and invalidate the scope. The leanback path picks PhoneMode on TVs and the default spec otherwise. Unhandled kinds set the int value to 0.